Sharing the app writes the app icon to a file once and reuses it on later shares. If that first write fails partway, a broken or empty icon file stays behind, and every later share reuses it. Open streams can also leak. A failed write should leave no file behind, so the next share tries again and produces a good icon.

Right now the click listener checks `file.exists()`. If the file is missing, it opens the raw `app_icon` resource, decodes it, and compresses it to PNG through a `FileOutputStream`. It ignores the boolean that `bitmap.compress` returns and swallows every exception with an empty catch. A failed compress, or an exception after the file is created, leaves a partial `app_icon.png` on disk. The exists check then treats that file as valid forever, and both streams stay open when an exception skips the close calls. The comment above the check admits this behaviour.

I plan to move `is` and `fos` outside the try so the catch can close them. A false return from `compress` will count as a failure by throwing. In the catch I will close each stream in its own guarded try and then delete the file. That way the exists check only ever sees complete writes. It is simpler than adding a validity check on reuse. `BitmapFactory.decodeStream` can return null, so `bitmap.compress` would throw, but the catch covers that and deletes the file. The comment needs updating. A test should make the write fail and confirm that no file remains and that the next share writes it again.